The award screen (UserAwardActivity) depends on helper classes with meaningless short package names: a generic close receiver selected by a numeric code, a status-bar helper, a base activity, and a share click listener that also picks its behaviour from an integer. Nobody can tell from the screen's source what closes it, what styles the window, or how a QQ share result gets handled. The screen should keep working exactly as it does: close on the close broadcast, set up the window, share on tap. It should do this through the project's named, readable shared classes, so the code can be maintained.

Right now UserAwardActivity extends a base class from an opaque package. Its close receiver is built as CloseReceiver(6, this), and the integer presumably selects a "finish this activity" branch inside a shared switch. The window is set up through StatusBarUtil.setup. The share text view gets a ShareClickListener(8, this), again dispatched on a magic number. The tencentListener field is typed as a TencentListener, and I can't see where it gets assigned from this class. The behaviour is fine; the problem is readability. Every collaborator hides what it does behind a code, and the sibling activities (the other UserAwardActivity, VIPObtainActivity, CleanSoftwareActivity) are moving to ThemedActivity and AppUtils.setupWindow at the same time.

For the receiver, I'll write an inline anonymous BroadcastReceiver that just calls finish(). A one-line anonymous class makes the intent obvious, which a shared dispatcher keyed on 6 does not. The field becomes an IUiListener, the Tencent SDK interface, so the concrete class can be swapped. I create a ShareListener(this) explicitly in onCreate and pass it to the new ShareClickListener(this, tencentListener). That way the field is set before any click, and the click path and any later result delivery share the same instance. The constructor keeps super(0), so ThemedActivity probably needs the same int constructor; I should check that. ShareListener and ShareClickListener need to exist in com.zenrefen.xbcleaner.ui.useraward.

The broadcast registration and the rest of onCreate stay untouched apart from these substitutions. A test should check three things. Broadcasting the close action finishes the activity. Tapping text_share goes through the click listener with the same IUiListener instance stored in tencentListener. onDestroy still unregisters the receiver without errors.